The line-5 reset tasks call helpers named showFirstLine, showSecondLine and showThirdLine, but each one marks a single board cell rather than a line. That hides which cells light up. I want the tasks to read in terms of board slots, with exactly the same cells marked.

Right now run() sets the line_5_3 background on messagePanel. It then calls showFirstLine, showSecondLine and showThirdLine, which call mark(2), mark(4) and mark(6). Game already has slot-numbered helpers where markSlotN calls mark(N-1), such as markSlot4 calling mark(3) and markSlot6 calling mark(5). So the line helpers duplicate that scheme under misleading names. showThirdLine and resetThirdReel both call mark(6) under different names. I call markSlot3, markSlot5 and markSlot7 instead, which should give exactly the same indices. Game has no markSlot5, so I add one that calls mark(4). I should confirm that markSlot3 and markSlot7 exist with the usual offset.

The same cleanup applies to ResetLineBackground5_2 and to ResetBoardTask. ResetBoardTask moves to markSlot1, 4, 7 and 10 in place of the four resetXReel helpers. After that the old line and reel helpers have no callers and can be deleted. I should search for any other callers first. The class comments need rewording to name the slots. A test should check that running this task sets line_5_3 and marks exactly cells 2, 4 and 6, in that order, as it does now.